The browser's editor column has no way to read the editor window's panel and sheet state or to draw the window's text box. It needs both: it should observe the same state the window already uses, and show the window's content inside the column. That way the embedded editor stays in sync with the standalone window instead of drifting from it.

Right now `panelState` and `sheetState` are Kotlin properties delegated to anonymous `mutableStateOf` holders. The state objects sit behind private delegate fields, so code elsewhere, such as the editor column of BrowserComposables, can only reach the unwrapped values and not the observable state. I will lift each holder into a public `@JvmField` val, named `f` and `D` because those are the names the column reads. I will then delegate `panelState` and `sheetState` to them, so existing Kotlin callers keep working unchanged. Both still start at null. The sheet holder comes from `V.d_2.O(null, V.Q.y)` with an unchecked cast, the same factory the screen view model uses for its state. It is unclear why it differs from `mutableStateOf`, so I keep the cast narrow and suppress the warning on it alone.

For the text box, I add a composable `H(tab)` that simply calls `Content()`. For now the tab argument is ignored. The column's call sites in BrowserComposables still need a look. A test should pin that a write through `panelState` is visible via `f.value`, and that the same holds for `sheetState` and `D`.